When the view model is set on the exchange item binding, observers are notified under a layout offset constant instead of the binding's viewModel property id. Listeners watching viewModel never hear about the change. Setting the view model should notify under the viewModel id.

Right now the view model setter in ExchangeItemBindingImpl sets the model's dirty bit (0x1L) inside the synchronized block. It then calls notifyPropertyChanged with LayoutOffsets.OFFSET_MID and requests a rebind. OFFSET_MID is a layout constant, not a data binding property id. Any OnPropertyChangedCallback filtering on BR.viewModel is therefore skipped, and one keyed to whatever value OFFSET_MID holds may fire by mistake. The same misuse shows up across the other binding classes. Some use OFFSET_MID, some OFFSET_END, and some other unrelated constants. So I want one consistent fix everywhere, not a per-file tweak.

I pass by.av.client.BR.viewModel fully qualified. That spares me a BR import, and the LayoutOffsets import becomes unused, so I drop it. The dirty-flag handling and the requestRebind call stay as they are. A test should register a property-changed callback, set a view model on the binding, and assert that the callback receives the viewModel id exactly once.